The popup dialog list adapter still reads popup menu items through the old accessor names for checked state, icon visibility, check marks, jump arrow, new tag, red dot, new-feature hint, message badge and group line. The item model's accessors have been renamed across the project, and the option popup window has already moved over. Until the adapter follows, it does not match the item model, and the module will probably not build. The adapter should use the item model's current accessors and render every row exactly as it does today.

Right now the adapter binds each row from a PopWindowItem through isChecked, isShowImage, isShowCheckIcon, isShowWhiteCheckIcon, isCanJump, isShowNewTag, isShowRedPoint, isShowNewFeature, isShowMessageNumber and isShowGroupLine. Those calls drive the checked or unchecked label, the checked or plain icon, whether the text block is centered, the max text width worked out in the pre-draw listener, the right-side arrow or check mark, the new-tag image, the red point, the new-feature view, the message badge and the top group line. The item model now exposes these flags under different names, so every one of these call sites has to move.

The mapping is one to one. isChecked becomes isPlaying, isShowImage becomes hasItemIcon, isShowCheckIcon becomes hasRightMark, isShowWhiteCheckIcon becomes hasWhiteRightMark, isCanJump becomes hasBadge, isShowNewTag becomes hasNewTag, isShowRedPoint becomes isShowRedDot, isShowNewFeature becomes hasNewFeatureRemind, isShowMessageNumber becomes isMarked, and isShowGroupLine becomes isNewGroup. Some of the new names fit what the adapter does with them poorly: isPlaying picks the checked name and checked icon, hasBadge picks the forward arrow, and isMarked turns on the message count badge. Why they are named this way is unclear to me. I am not going to rename or wrap them inside the adapter, because OptionPopupWindow already calls isPlaying for the same checked-state meaning. A local alias here would only make the two popups read differently. I am also leaving the getters that keep their names alone: getItemCheckedName, getItemUnCheckedName, getItemName, getCheckItemImageRes, getItemImageRes, getNewTagImageRes and getLineColor.

The branching has to stay exactly as it is. In bindArrowIcon, the jump arrow still wins over the check marks, the dark check mark is still tested before the white one, and both still need the checked flag. The centering rule still applies only when the item has neither a left icon nor a right mark. In the pre-draw width calculation, the new tag and the red dot each still subtract their own width plus the 4 dp gap, on top of the 8 dp taken off the content width. The checked-icon swap in bindItemImage still happens only when getCheckItemImageRes is non-zero. If I swap a name for one with a different meaning by mistake, the code still compiles and the error only shows up on screen. So I am checking each replacement against its old meaning, not only against the compiler.

Other call sites need a look too. Anything else that builds or reads PopWindowItem, such as the places that set these flags when a menu is assembled, probably has to use the new setters and getters. The message badge path reads isMarked, stores boundHolder and calls updateBadge(messageCount), and that flow stays the same. I should still confirm that whatever code turns the badge on now sets the renamed flag.

A test should render items in each combination and check the visible result. A checked item with both names set shows the checked name, and an unchecked one shows the unchecked name. The checked image is used only when it is set and the item is checked. The text layout is centered when there is no icon and no right mark. A jump item shows the forward arrow whatever its checked state. A checked item with the dark mark shows hwmconf_menu_allow, and one with the white mark shows hwmconf_menu_white_allow. An unchecked item that is not a jump item shows no right icon. The new-tag, red-point, new-feature, badge and group-line views should be visible exactly when their flags are set.

The padding condition in OptionPopupWindow now reads config.getChecked. That is part of the same rename in another file and does not touch this adapter.